The place-order fragment launches the address editor, the retailer list and the product category screen with bare numeric request codes, and its result handler branches on the same bare numbers. Which number means which screen lives only in a comment, so one screen can easily be launched with the wrong code, or the handler can drift from the launch sites and results get silently dropped or misrouted. Every launch site and its matching branch in the result handler should refer to the same clearly named request code, with no change in behaviour.

Today the two edit-address icon listeners call startActivityForResult with 0, the product category launch uses 2, and the retailer list launch uses 1. onActivityResult then checks requestCode against 0, 1, 2 and 10, and a comment explains that 0 is the address picker, 1 the persona update, 2 the cart change and 10 the product category pick, with 101 handled earlier. Nothing in the code ties a launch to its branch except the reader matching numbers by hand, which is exactly how an off-by-one screen or a copy-pasted wrong code slips in.

I want each pairing to go through one named constant: an address code for both icon listeners and the first branch, a retailer-list code for the persona branch and the retailer list launch, a product-activity code for the category launch and the cart-changed branch, and a product-category code for the branch currently keyed on 10. I use constants rather than an enum or a lookup map because startActivityForResult takes an int and the existing if/else chain in onActivityResult reads naturally against int constants. Converting the chain to a switch is tempting but not needed for the goal and would widen the change.

The main edge case is the values themselves. The constants need to be declared in the class with distinct values that do not collide with 101 or with any other code the handler checks first, otherwise a result will land in the wrong branch. The numbers should stay 0, 1, 2 and 10 so that the surrounding comment remains correct. I also need to look at wherever the code-10 screen is launched, since none of the launch sites I am touching use it; that caller has to use the same product-category constant, or the branch will never fire. The odd casing in the retailer-list constant name is unclear but I keep it consistent across both uses.

A test should drive onActivityResult with each named code and RESULT_OK and confirm the matching branch runs: the address branch for the address code, the persona update for the retailer-list code, the summary reload for the product-activity code, and the category handling for the product-category code. It should also confirm that clicking each edit icon and the launches for the product category and retailer list start their activities with the codes their branches expect.